The task classes use local and field names that say nothing about what they hold. In AttackTask there are jsArgsForSAttack and jsArgsForSAttack1, and similar meaningless names appear elsewhere, such as phase2 through phase5, delayMillis2 and argsFori. Readers have to trace each use to learn what a variable means. Each name should describe its content, with no change in behaviour.

In the AttackTask constructor, two String.format results are built and appended to scripts from AppManager's text table. One builds the checkAttack(...) call from the handler's three attack flags and goes into checkAttackJs. The other builds send_attack(...) from eleven numbers, the target x,y and type - 1, and goes into sendAttackJs. Their names, jsArgsForSAttack and jsArgsForSAttack1, are nearly the same, and the first has nothing to do with send_attack. It is easy to mix them up. I'm renaming them checkAttackArgs and sendAttackArgs so each matches the script it feeds. The format strings, argument order and concatenation stay exactly the same.

The same cleanup covers the sibling tasks. The counters in TrainTask, AcademyResearchTask and ArmouryUpgradeTask only count page loads, so loadCount fits. ResBalanceTask's counter marks a phase that moves 0→1→2, so balancePhase. MarketSendTask's delay is the one-way trip duration, so tripMillis. In AjaxTask, the script text and argument become getAjaxScript and ajaxCall.

These are private fields, locals and a constructor parameter, so no outside caller should break. I'll still grep for the old names. Nothing new needs a test, but the existing behaviour is worth pinning down: the generated checkAttackJs and sendAttackJs strings should be byte-for-byte unchanged for a known command, including the type < 1 → raid default.